The desktop GUI tests are noisier and more brittle than they need to be. Waiting on the log view means wrapping every check in try/catch because the log helper throws a checked exception, and those wrappers quietly turn real failures into "keep waiting". The serverstop kick check depends on exact trailing whitespace. The log-list test toggles the radio buttons in a clumsy, duplicated way. The throttling test picks its sniffer with a guess that can be wrong. I want these tests simplified and made robust, so failures surface clearly and flaky assumptions disappear.

Today `log()` in DesktopTest is declared `throws Exception` because `Desktop.get(main, "view")` can throw. That leaks into every lambda passed to `Desktop.waitFor`. Each of those lambdas must catch Exception and return false. Two call sites do this, one for the login line and one for "(Banned!)". The side effect is bad: if looking up the view component is broken, the wait just keeps polling. The real cause never appears. I'll make `log()` catch the exception itself and rethrow it as an AssertionError. The wait lambdas then collapse to plain `log().contains(...)`, and a lookup failure shows up as a test failure with the cause attached.

The serverstop assertion currently accepts either "(Kicked due to serverstop!)\n" or the same text with a space before the newline. That ties the test to formatting details of the log line that don't matter here. Checking only that the log contains "(Kicked due to serverstop!)" keeps the meaningful part and drops the whitespace guessing. Other assertions on the log stay as they are.

In the log-list part, the current sequence clicks "log" through `Desktop.click`, then waits for at least two session numbers from `LogFileReader("test")`, then clicks "log" again. After that it casts both "online" and "log" to JRadioButton and calls `doClick`. That is redundant and mixes two ways of driving the UI. The intent is to wait until the log file has at least two sessions, then switch to "online" and back to "log" so the table reloads. I'll do exactly that with `Desktop.click(list, "online")` followed by `Desktop.click(list, "log")`. Once nothing else needs it, the JRadioButton import goes away. I'm assuming `Desktop.click` on a radio button has the same effect as `doClick`; I should confirm that in Desktop before relying on it.

For the throttling test, `slow` is first set to the sniffer of whichever online user comes first. The loop then overrides it with the user that is actually sending a file. If no user reports `sendingFile()`, the test quietly throttles the wrong session. Starting from null means that case fails loudly when we look up "speedSlider" on a null sniffer. It no longer tests something unrelated. There is a small edge: if the transfer hasn't started by the time the loop runs, this now fails instead of passing by accident. That is the honest outcome, though a short wait might be worth adding if it proves flaky.

What the tests should pin down after this: the login and ban lines appear within the wait, and the kick reason is present regardless of trailing whitespace. The log table shows at least two rows once it is reloaded. The speed slider is applied to the session that is actually transferring. No other files need to change.